The kind labels that `TaskRunnable` dispatches on have names that do not match what their branches do. For example, the branch that calls `setIcon` on an `IconView` is labelled as preparing battery channels, and the peer-connection event branches carry names like `ON_PROGRESS`, `DELIVER` and `CLOSE`. Anyone reading `run()` has to ignore the label and read the body to work out what each case does. That makes the class hard to review and easy to break. I want each label to describe its branch accurately, with no change in runtime behaviour.

Today `run()` is one large `when (kind)` over private `Int` constants declared in the companion object. Most branches cast `target` to a specific type and act on `argument`. Most labels have nothing to do with their bodies, and their origin is unclear. `TRACK_LOCAL_REMOVED` sends a string analytics event through a `PlaybackEventRelay`. `UPDATE_BATTERY` feeds an input surface into a `DualSurfaceProcessor`. `SET_MOCK_DEVICE` reads width, height and frame rate into a `CameraCaptureController`. `FINISH` emits `peerConnectionOnRemoveTrack`. The bodies are correct; only the names mislead.

The fix is to rename each constant after what its branch actually does, and leave its integer value alone. Some examples: `SET_ICON`, `IMAGE_RELEASED`, `RUN_AT_BACKGROUND_PRIORITY`, `ADD_PENDING_CAPTURE`, `PROVIDE_EFFECT_INPUT`, and `ADD_DUAL_OUTPUT`. For the WebRTC branches, each name follows the event it sends: `SEND_TRACK_REMOVED`, `SEND_DATA_CHANNEL_OPENED`, `SEND_ICE_CONNECTION_STATE`, `SEND_ICE_GATHERING_STATE`, `SEND_CONNECTION_STATE`, `SEND_ICE_CANDIDATE` and `SEND_SIGNALING_STATE`. `RESOLVE_REMOTE_DESCRIPTION` covers the branch that resolves with the remote SDP or an empty map. `SURFACE_TEXTURE_AVAILABLE`, `EXEC` and `INIT` already read sensibly, so I keep them.

Keeping the values fixed is the main constraint. The constants are `private`, so whoever creates a `TaskRunnable` probably passes a bare integer kind. If I renumbered, I would silently send work to the wrong branch and the wrong cast. The code also suggests a cleaner route: replace the `Int` with an enum or a sealed hierarchy so the compiler checks the pairing of target and argument. That would mean touching every construction site and changing the constructor's signature. It is a larger refactor that I can do separately once the names make the branches readable. A rename-only change is easy to review and cannot change behaviour.

Edge cases are mostly about not disturbing the mapping. After the rename, the values must still cover 0 through 28, and each value must appear exactly once, so that no two labels share a number. No new name may clash with `EXEC`, `INIT` or `SURFACE_TEXTURE_AVAILABLE`. The literal `18` passed to `IndexedTask` inside the work-scheduling branch happens to equal that branch's own kind value. It is an argument to a different type, so I leave it as it is rather than tie it to the constant. The comments inside the bodies, about priority failures, GL checks, the active source, and the random channel tag, still describe their code correctly and stay untouched.

Because the constants are private to the companion object, nothing else should refer to them by name. I still want to search the project for any of the old identifiers, in case another file happens to reuse the same strings. Since the labels now say what each kind means, the sites that build a `TaskRunnable` with raw numbers probably deserve a look. That belongs to a follow-up, not to this rename.

A test should pin the number-to-behaviour mapping, because that is what the rename must preserve. One case: building a runnable with kind 1, an `IconView` target and a `Drawable` should end in `setIcon`. Another: kind 20 with a `PeerConnectionObserver` should send `peerConnectionOnRemoveTrack`. A third: kind 28 with a `PeerConnection` that has no remote description should resolve with an empty map. Running the suite that drives these tasks before and after the rename should give identical results.